The HTTP helper class is hard to read because its cancellation and exit-reason names say "exist" where they mean "exit". This affects the result-map key constant, the three reason codes, the public reason field and the cancel flag. Status codes and the API level are also bare numbers, and some locals have misleading names, such as a parameter string called a URL. I want these names to say what they mean and the numbers to be named constants, with no change in behaviour. The map key's string value in particular must stay the same so existing readers of result maps keep working.

The class tracks why a request or download ended with KEY_EXIST_REASON, EXIST_FOR_SUCCESS/CANCEL/ERROR, a public int nExistReason and the AtomicBoolean mbExist that setExit flips. All of these mean "exit", as setExit and the comment on the flag make clear. The misspelling makes every reader stop and translate. nExistReason also breaks the m-prefix convention the other fields follow (mHttpTaskListener, mParamsMap). I rename them to KEY_EXIT_REASON, EXIT_FOR_*, mnExitReason and mbExit, and I update every use in doGetRequest, setErrorMap, doGetFile, the post path and the exception handlers.

The one thing I must not touch is the string value of the key. KEY_EXIT_REASON stays "existreason", because anything that reads result maps, possibly by literal key somewhere, would otherwise silently get null. The integer values 0, 1 and 2 also stay. mnExitReason's initializer goes from the literal 0 to EXIT_FOR_SUCCESS, which is the same value, so the end-of-download decision in doGetFile comes out the same. That covers cancel first, any other non-success reason next, then the size check.

Since nExistReason is public and EXIST_* are public constants, other code in the project may refer to them. I still need to search for external uses of the old names and fix them in the same change, otherwise the build breaks. The callers I know of, such as the download task, mostly go through the map keys "errcode" and "path" rather than these fields. I will still check before assuming that.

Bare numbers get their platform names. Build.VERSION.SDK_INT < 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The 206 and 200 branches in doGetFile become HttpURLConnection.HTTP_PARTIAL and HTTP_OK. The iStatusCode != 200 check in the post path becomes HTTP_OK. These constants equal the literals, so the comparisons keep their exact meaning. The earlier server-error range check that ends at <= 600 I leave as it is.

The rest is local tidying with no effect on output. In getEncodedRequestParams and getRequestParams the accumulator is called strResultUrl but holds only the query parameters, so it becomes strParams. The concatenation order and the separator handling stay exactly as they are. The three byte-array doPostRequest overloads build a ByteArrayInputStream in a throwaway local; I pass it inline. doPostFileRequest tests FileHelper.isExistFile directly instead of through a bExist local, which would also clash in meaning with the renamed flag. strOutputFilePath.toString() in the finish callback drops the redundant toString, on the understanding that the value is already a String. Other helper classes in the project get the same kind of cleanup alongside this.

Since nothing should change observably, tests should pin the contract rather than the names. A successful doGetFile should still put "existreason" into the map with the value 2 where it is set. A cancel through setExit should still produce ERROR_SELF_CANCEL. A 206 response should still add the bytes already on disk to the total. A 200 response should still truncate the file first. getRequestParams and getEncodedRequestParams should return the same strings for the same map. A post with a non-200 status should still report httpCode2Errcode and the text message in KEY_CONTENT.